The magic JS loader has its version check backwards. When the locally stored version matches the remote version JSON, it fetches the script remotely. When the versions differ, it reads the old copy from internal storage. So stale scripts get used after an update, and unchanged ones are fetched again for no reason. The loader should use the stored copy only when the versions match.

Today, when `magicJs` is null, the loader compares `BaseUtils.getLocalVersion(activity, versionKey)` with the version parsed from `RemoteConfig.getVersionJSON()`. If the two are equal, it takes `RemoteConfig.getMagicJs()`. Otherwise it reads the file named by `getMagicJsFileName()` from internal storage. That is inverted. A version mismatch means the stored file is out of date, yet that is exactly the case where the code reads it. The comments even agree with the code about which branch is which.

The smallest fix is to negate the equality test and correct both comments, leaving the branch bodies alone. That is less churn than swapping the two bodies, and it keeps the try/catch around the internal read in the same place.

A few things still need a look. If `getLocalVersion` can return null, calling `equals` on it would throw. I also haven't checked whether anything writes the new version after a remote fetch. A test should confirm that matching versions read internal storage and differing versions call `RemoteConfig.getMagicJs()`.